When the switch is open and I touch the timer text but lift my finger somewhere else, such as over the thumb, the switch stops responding to drags until a proper tap on the text happens. Also, when a parent such as a scrolling container takes over the gesture mid-drag, the thumb is left stranded partway. The switch should always slide again on the next gesture, and a cancelled drag should settle at one end, as on release.

Today `isClickText` is set in ACTION_DOWN when the switch is open and the touch falls between `radius` and `max_left`. According to its comment, it is cleared only by the ACTION_UP that fires `onClick`, and while it is set, moves are ignored. So if the finger lifts outside the text area, the flag stays set and every later drag is dropped. The tap test also compares `event.getRawX()`, a screen coordinate, with `radius*2`, a view-local value, so whether a lift counts as a tap depends on where the view sits on screen. There is no ACTION_CANCEL case at all, so an intercepted drag never reaches the settling logic in ACTION_UP.

I'll reset `isClickText` at the start of every ACTION_DOWN, before the open-state branch can set it again. That way a stale flag can't outlive its gesture, and I don't have to hunt for every exit path that should clear it. I'll switch the tap check to `event.getX()`. For ACTION_CANCEL, I'll clear the flag and fall through into ACTION_UP. A cancel is then never taken as a tap, and the thumb settles by the same path as a release, rather than through a second copy of that logic. If `isCancel` is set, the fall-through just resets it, as a release would. The test should cover a text touch lifted over the thumb followed by a drag that still closes the switch, and a down-move-cancel sequence past the midpoint that ends open.